The balance-adjustment and rebate-use tests each repeat the same fixture: an org, a channel, a customer, an account type, a currency and a rebate account with balance 100. The fixture should be defined once and shared, so the two tests cannot drift apart and new account tests start from identical data.

BalanceAdjustTest and RebateUseTest both extend OccTestSupport. Each builds the same six private instance fields: org, channel, customer, type and currency from baseData, and accountId from account(...) with a balance of "100". The copies are word for word. Because they are instance field initialisers, every test method gets a fresh account, and a shared fixture has to keep that behaviour.

I'll add an abstract AccountTestSupport that extends OccTestSupport and holds these fields as package-private finals, then have both tests extend it. I'm keeping field initialisers rather than moving to a static or @BeforeAll setup, because that would share one account across tests and let balances leak from one test to the next. The fields lose private but keep their names, so uses such as bill(customer, ...) and accountId still resolve unchanged. This is purely a refactor, so the existing assertions should pass as they are.

In production code, RebateHelper's checkAdjustAccountExist and the lookup in RebateServiceImpl each build the same five-field account QFilter. I'll pull that into one shared helper in RebateHelper as part of this change.